The layout API types graph nodes as Bend: GraphLayout's node lookups, LayoutGraph's node accessors, and the anonymous layout returned in LayoutUtils all take a Bend. That misnames what the parameter is, a node. Signatures should speak of nodes so callers and implementors read naturally.

Today the anonymous GraphLayout built in LayoutUtils implements getNodeLayout and getNodeLabelLayouts with a Bend parameter, looking the node up in the boxes map or returning null labels. The interface GraphLayout declares those methods with Bend, and LayoutGraph's createNode, getNodeLayout, getX and friends use Bend too. The value passed in is really a graph node. Node already appears in app.graph next to Bend, so I switch the node-typed signatures to app.graph.Node throughout rather than adding adapters or overloads. Keeping both would double the interface's surface and leave implementors confused.

In LayoutUtils I swap the import and the two anonymous method signatures; the body logic stays the same. Every GraphLayout implementor has to follow, so LayoutContext, the test's anonymous layouts, GraphTransformerLayouter's cast and the GraphML handler change along with it. The handler already imports org.w3c.dom.Node, so there the DOM type becomes fully qualified. The existing MorphAnimationTest, now using Node, should keep passing. It pins that the lookups behave as before.